The guide bundle sync code is out of step with the reworked data model. The record it saves for a preview-POIs download still uses the old GuideInfo field names, and the currency download still calls the old parser. The bundle code needs to follow the new model so that preview POI records and currencies keep being stored correctly when a guide is synced.

Today GuideBundle builds a GuideInfo for the preview POIs with lang, subjectId, type set to "preview_pois" and file set to idFile. The model now names these language and subject. The kind of download is held in file, and the downloaded file's id in sku. So "preview_pois" has to go into file and idFile into sku, not just be renamed one to one. The other values stay as they are: an empty language, isMain false, cityId -1, subject -1 and the current timestamp. The saveGuideInfo and commit calls also stay. Anything that looks up preview records by the old type field probably needs a look, so that it checks file instead.

For currencies, the task chain stays the same: loadEntry, the parse step, saveChanges, then afterEntry, all gated on the callback being null or ready. Only the parse step changes, to Currency2.parseCurrencies, with the import switched to match. I keep the chain intact rather than rewriting it into one of the new Continuation handler classes, because only the parser moved. A test should check the fields of the saved preview GuideInfo. It should also check that a currency payload still lands in the database through the new parser, followed by saveChanges and afterEntry.